The rounded-corner image view has three drawing bugs. The bottom-left and bottom-right radius attributes act on the wrong corners, so each setting rounds the opposite bottom corner. After the view is resized, the clipped drawing keeps using the size it had on first draw. Content from earlier frames also stays visible, because the offscreen surface is never cleared between draws. Each corner should round where it says, the clipping should follow the current size, and every frame should be drawn fresh.

The radii array given to the rounded path goes clockwise from the top-left corner, in x/y pairs: top-left, top-right, bottom-right, bottom-left. So indices 4 and 5 are bottom-right and 6 and 7 are bottom-left. Right now bottomLeftRadius writes to 4/5 and bottomRightRadius writes to 6/7, which swaps them. The fix is to swap the index pairs. The top corners already use the right slots, since topRightRadius writes index 2. A test with only one bottom radius set should check which corner actually ends up transparent.

In draw, cacheBitmap is created only when it is null, so its size is fixed at the first draw. I'll recreate it whenever its width or height no longer matches getWidth() or getHeight(). I could do that in onSizeChanged instead, but checking in draw keeps the existing lazy setup and its try/fallback path in one place. That covers a zero size too, since createBitmap would throw and we would fall back to a plain draw. The bitmap is also never cleared. clipRoundCorners punches the corners with CLEAR, but super.draw paints over a surface that still holds the last frame, so anything transparent in the new content shows stale pixels. Calling eraseColor(Color.TRANSPARENT) before each super.draw fixes that, which means importing Color. Tests should cover resizing, both larger and smaller, and redrawing translucent content.